The canvas key handling maps keypad digits to game actions, and skips key repeat for some keys, using bare integers such as 53 and 8. This is hard to read and hard to check against the platform's key and action definitions. The mapping should use the standard named keypad and game-action values, with no change in behaviour.

Right now the switch in GameCanvas maps key codes 53, 50, 52, 54 and 56 to actions 8, 1, 2, 5 and 6. Code -5 falls through to the same case as 53. handleRepeat excludes -6, -7, -5 and 53 from repeating. These literals match MIDP's Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, and the game actions FIRE, UP, LEFT, RIGHT and DOWN. GameCanvas extends Canvas, so I can use the constants unqualified with no import. This matches the anchor cleanup in the drawing code elsewhere, where 20, 3 and 17 become Graphics flags.

I leave -5, -6 and -7 as numbers. They are device-specific select and soft-key codes, and Canvas has no constants for them. I also avoid getGameAction: its mapping varies by device, so it could change which keys trigger actions. A test should confirm that every digit key and -5 still yield the same action values, and that fire and soft keys still don't repeat.